The members-loading subscribe callback is written against an interface with unclear short names (a.b.d.d_2, method a), so it is hard to tell what it is for. It should read as a standard RxJava consumer, so the presenter code can be understood and maintained.

ShowMembersLoadingOnSubscribe implements a.b.d.d_2 and overrides a(Object). The name of the interface says nothing about its role. From its use, it is the hook UserClanObserver passes as the subscribe callback when it chains the clan-member request, and it turns on presenter.view.showLoading(true). The argument is ignored. The shape of the interface matches RxJava's Consumer, one method that takes a value and returns void. So I implement io.reactivex.functions.Consumer and rename the method to accept, with the body unchanged. The sibling ShowLoadingOnSubscribe has the same shape and gets the same treatment, and the call chain in UserClanObserver moves to doOnSubscribe and the other standard names.

I keep the raw Consumer rather than adding a type argument. The unused <T> and the ignored argument stay as they are, which keeps the change narrow. This class and the call site have to agree on the Consumer type, or the chain won't compile. A test should check that subscribing to the members request calls showLoading(true) once, whatever value is passed in.